The view binding classes for our fragment layouts, such as the TV channels bottom sheet binding, use names that say nothing. The inflate method's flag is called z, its result is inflate, and bind keeps the current id in i and the found views in names like appBarLayout, recyclerView, loadingTextView and loadingTextView2. The doc comments also refer to z and i. Reading these classes, or working out which view a "Missing required view" error came from, takes more effort than it should. Rename the parameters and locals to match their roles and the layout ids. Behaviour must stay exactly the same.

Today inflate in FragmentTvChannelsBottomSheetBinding inflates R.layout.fragment_tv_channels_bottom_sheet with attachToRoot set to false, so it gets the layout root back. When z is true it calls viewGroup.addView on that root, and then it hands the root to bind. bind looks up six ids in a fixed order: appbar, nestedScrollView, rvChannels, title, toolbar and toolbarTitle. Before each lookup it sets i to the id it is about to try. If every lookup succeeds, it casts the root to ConstraintLayout and builds the binding. If any lookup returns null, control falls through to a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(i).

None of that is wrong. The trouble is the names. With z, i and loadingTextView2, a reader has to map each variable back to its id by hand, and both title and toolbarTitle are LoadingTextViews, so the two are easy to swap by mistake. The doc comments repeat the opaque names, so they don't help either.

I want a rename only. The boolean becomes attachToParent, which says what it controls. I avoid attachToRoot because that name already belongs to the LayoutInflater argument that stays false, and reusing it would blur two different things. The inflated view becomes root. The tracker i becomes id. Each found view takes its layout id as its name: appbar, rvChannels, title and toolbarTitle. nestedScrollView and toolbar already match their ids, so they stay as they are. The other obvious option is to restructure bind with early returns or a helper per lookup. That would change the control flow, and the exception ordering depends on that flow, so for a readability pass I am keeping the nested ifs exactly as they are.

The edge cases to protect are the ones the comments describe. viewGroup must still be non-null when attachToParent is true. id must be assigned before each findViewById, so the message names the first missing view and not a later one. The ConstraintLayout cast must still happen only after all six children are found. A child of the wrong class must still fail with ClassCastException at its own cast. The constructor arguments must keep their order, and the two LoadingTextViews are where a mix-up could slip through unnoticed.

The same rename applies to the sibling binding classes, such as FragmentStopServiceFinishBinding, FragmentThemeSettingsBinding and FragmentStopServiceBinding, so they stay consistent. In FragmentThemeSettingsBinding, the divider views fetched without a cast take their id names too. Their comments need the same updates from z and i, including inline comments like the one about addView throwing NullPointerException. Callers pass the flag by position, so the parameter rename should not affect them, though a quick search for other use of these locals is still worth doing.

A test should check that inflate with the flag set to true adds the root to the parent and returns a binding whose fields are the right views. It should check that a missing toolbarTitle, with every earlier id present, throws a NullPointerException whose message names toolbarTitle. It should also check that the title and toolbarTitle fields point at their own views and are not swapped.